The image-compression flow on the main screen has three problems. If reading the image size fails and the read permission is requested, the retry compresses the view model's current image URI rather than the image that actually failed, so the wrong image, or none, can be processed. A compression still running when the activity is destroyed keeps going and may deliver its result to a dead screen. An error while clearing the old photo cache goes unhandled in the background. The screen should retry the right image, stop work when it closes, and log cache-clearing failures.

Today compressAndSetImage reads the size through ImageSaver.getImageSize. On failure it logs, and the comment explains that it may request permission with code 254, after which onPermissionsGranted and onActivityResult call retryCompress. retryCompress always passes ((MainViewModel) presenter).imageUri.getValue(). The URI that failed is never kept, and the view model may not hold it at that point. So I store the failing URI in a pendingImageUri field and have retryCompress use it when it is set, falling back to the view model value otherwise. I do not reset it after a successful retry, so I need to check that a stale value cannot win over a newer image later. That depends on whether every failure path runs through the catch block, which still needs a look.

The compression Single is subscribed with a SingleObserver whose onSubscribe is empty, so nothing can cancel it. I keep the Disposable in compressDisposable and dispose it in a new onDestroy before calling super. A CompositeDisposable would be the more general choice, but there is only one stream to cancel. If compressAndSetImage runs twice, the field is overwritten and only the latest stream gets disposed. That is probably acceptable, but worth a note.

The cache-clearing Single.just(photoDirectory).subscribe(MainActivity::clearOldCache) has no error consumer, so a failure in clearOldCache reaches RxJava's global error handler. Adding Throwable::printStackTrace keeps the failure visible without taking down the screen.

Tests should check that a retry after permission is granted uses the URI that failed, and that destroying the activity mid-compression does not deliver onSuccess.